The grid adapter in CategoryFragment2 loads each thumbnail through an image-loading chain whose calls all have unclear one-letter names (`g_2.b(...)`, repeated `.a(...)`, listener methods both called `a`). The same pattern appears in the other wallpaper fragments and the preview screen. Nobody can tell at a glance which call sets caching, priority, the listener or the target. The loads should read in the library's documented names, with the same URL, target, caching, priority and callback behaviour, so the code can be maintained and checked against the library's documentation.

Today each `getView` call that inflates a new view builds a chain for `urls.get(position)`. It starts with `g_2.b(context)`, passes `b_2.ALL` and `i_2.HIGH` through identically named `.a(...)` calls, attaches an anonymous `com.a.a.h.d<String, com.a.a.d.d.b.b>` listener, and ends with `.a(viewHolder.thumbnail)`. The listener has two overloads, both named `a`. The one that receives the resource hides `progressBar`. The one that receives an `Exception` returns false. Only the argument types tell these calls apart, which is the readability problem.

I am mapping each call one for one onto the library's named API. The chain becomes `with`, `load`, `diskCacheStrategy(ALL)`, `priority(HIGH)`, `listener` with `onResourceReady` and `onException` over `GlideDrawable` and `Target`, and finally `into(viewHolder.thumbnail)`. I keep the order and arguments so behaviour does not shift, and I leave the callback bodies as they are.

In this file the resource callback currently declares its booleans as `isFirstResource, isFromMemoryCache`, while the copies in the other fragments use `isFromMemoryCache, isFirstResource`. I will follow the interface's order. The body reads neither flag, so swapping the names changes nothing. The old imports from `com.a.a` go away and the library imports replace them.

The same rewrite is needed in VaporwaveFragment, CategoryFragment, VaporwaveFragment2 and Pop, because mixing the two forms would be confusing. Pop also needs the target and animation types for its preview load. The build configuration probably needs a look to confirm the library dependency is declared under its real name.

Tests should pin down four things:
- Every newly inflated cell loads its own URL into its own thumbnail with disk strategy ALL and priority HIGH.
- The progress bar hides when the resource is ready.
- Both callbacks still return false.
- The project compiles with no `com.a.a` references left.